The code that reads the list of payment methods from the server names each JSON row `student`, even though every row is a payment method with a type, number, message and status. The name looks copied from some unrelated example and makes the loop harder to follow. A few other screens have the same kind of problem, with typo or meaningless local names. I want these locals renamed to say what they hold. The app must behave exactly as before; only readability should improve, so the parsing code is easier to maintain and review.

Right now the loop walks `jsonArray` and pulls each element into a local called `student`. It then checks `student.getString("type")` against exact, case-sensitive names: "Bkash", "Nagad", "Roket", "Ucash", "Binace", "Paytm" and "STc". For a match it copies "number", "massage" and "status" into the matching fields. If `select.contains` the same name, it also puts the number into `paymentNumber`. Nothing about a student is involved. The variable just holds one row of payment-method data, so the name points the reader the wrong way every time it appears.

The fix is a plain rename of that local. I'm choosing `row` because the loop is indexing rows of a JSON array and the object has no single defining property that fits better. I thought about something like `method` or `paymentMethod`. But `select` and the branch names already carry the idea of "method", and a short neutral name keeps the many repeated `getString` calls readable. I'm deliberately not folding the seven near-identical branches into a lookup table as part of this. That would change structure, not just naming, and should be reviewed separately.

The rename has to cover every use inside the loop body. That includes any references further down, past the "STc" branch, if the loop continues. A single missed `student` would fail to compile rather than misbehave, so the compiler catches that. The JSON keys and type names stay untouched, including the misspelled "massage" and "Binace", because they must match what the server sends. Renaming a Java local has no effect on them. The Ucash, Binace, Paytm and STc branches all write into the `NAGAD` fields. This rename leaves those bodies as they are, and that sharing probably deserves its own look.

The same cleanup applies in the other screens I'm touching. `data_boj` becomes `data_obj` in the deposit and purchase history fragments. In the installment history, `step1` becomes `installment` and `list` becomes `map`, matching the other fragments. `object1` becomes `data` where the "data" object's links are read. `eamil` becomes `email` in the profile fragment. Each of these is local to its method. In each case I need to confirm the new name doesn't shadow a field or clash with another local in the same scope. `data` and `map` are the ones most likely to clash, so I'll check those scopes.

Since behavior must not change, a test should feed the payment-method parser a fixed array with one row per type and a chosen `select`. It should assert the resulting number, message and status fields and the text set on `paymentNumber`, with the same expectations before and after. Similar fixtures for the history fragments should confirm the built maps still contain the same keys and values. For the link loader, a missing key should still surface through the existing catch.